When an uninstall request for a plugin fails, the list still marks that plugin as not installed. Users then see the wrong state and cannot retry. A plugin that already shows as not installed also still reacts to taps. The list should show the uninstall status the server actually returned.

In the uninstall callback, the code works out an error text from `err` and shows a toast. It then calls `MarketContentProvider.updateAppStatusAndVersion` with status "1" whatever the result was, and the comment above it says so. After that it notifies the adapter on the UI thread. So a failed request still writes "not installed" to the provider. I'll make the write happen only when `err == 0`, which is probably the success code given how the error text is chosen. The toast and the UI-thread refresh stay as they are, so the list is redrawn from whatever the provider holds.

In the adapter, the branch for state "1" sets the text and colour but leaves any earlier click listener in place. Rows get recycled, so a row that once showed "0" can keep its uninstall listener. Clearing the listener with null fixes that. A test should check two things. A failed request leaves the stored status unchanged. A recycled row in state "1" does not start another uninstall when tapped.